The camera scanner activity is full of bare numbers where Android framework constants belong: result codes, permission checks, key codes, key and touch actions, window flags and system UI visibility bits. Several comments exist only to explain what those numbers mean, and they can drift from the code. I want the activity to read in terms of the platform's named constants so the intent is obvious and reviewers don't have to decode values. Runtime behaviour must stay exactly the same: same result to the caller, same zoom keys, same touch tracking, same window and full-screen setup.

Right now the scanner activity talks to the framework almost entirely in literals. It returns its payload with setResult(-1, data) and checks resultCode == -1 in onActivityResult. hasPermission compares Build.VERSION.SDK_INT against 23 and checkSelfPermission against 0. dispatchKeyEvent treats key codes 24 and 25 as the volume keys, treats action 0 as a press, and passes keyCode == 24 to zoomStep to pick the direction. dispatchTouchEvent switches on 0, 1 and 3, and the overlay's touch listener makes a cancel copy of the event with setAction(3). Window setup uses addFlags(640), and onWindowFocusChanged calls setSystemUiVisibility(5894). Comments such as "-1 is Activity.RESULT_OK" and "0 is down, 1 is up, 3 is cancel" are there only to translate these values.

The fix is to swap each literal for the framework constant it stands for: Activity.RESULT_OK, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, KeyEvent.ACTION_DOWN, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That means importing Activity, PackageManager and WindowManager. Once the code says what it means, the translation comments become redundant, so I'll trim them to what still carries information, like the note that the payload JSON travels under the "data" extra and that touchActive is true only while a pointer is down.

The two composite numbers need care, because I have to break them into bits that add up exactly. 640 is FLAG_KEEP_SCREEN_ON (128) ORed with FLAG_LAYOUT_NO_LIMITS (512), which matches the comment about keeping the screen on and laying out without window limits. 5894 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2), which sum to 5894. Writing these as ORed named flags keeps the value identical and shows which full-screen behaviours are actually requested. I'm not defining local constants that hold the old numbers, since that would just move the magic elsewhere.

Behaviour has to stay byte-for-byte equivalent. The switch in dispatchTouchEvent still compiles, because the MotionEvent action constants are compile-time constants, and ACTION_UP and ACTION_CANCEL still fall through to the same assignment. getAction() is unmasked today, so multi-pointer actions never match these cases. I'll keep that as is, since changing it would change behaviour, and it is a separate question. The volume-key branch keeps its structure: a non-down action clears touchActive, and a down, including repeats, moves one zoom step. The request code 11234 is the activity's own value, not a framework constant, so it stays as it is.

Nothing outside this activity should need changes. The caller receives the same result code and the same "data" extra. Some of these constants, like setSystemUiVisibility and its flags, are deprecated on newer API levels, but the literals were calling the same deprecated API, so deprecation warnings may appear without any change in behaviour. Moving to WindowInsetsController would be a separate change.

For tests, the valuable thing to pin down is equivalence. A small unit test can assert that the ORed window flags equal 640 and the system UI flags equal 5894, and that RESULT_OK is -1, PERMISSION_GRANTED is 0, and the volume key codes are 24 and 25. Instrumented checks would confirm that the scanner still returns RESULT_OK with the JSON extra, that volume up zooms in when zoom is supported, and that the window keeps the screen on and goes immersive when focused.